In the map fragment, the 10-second value that delays the periodic refresh is named as if it were a location timeout. That misleads anyone reading the refresh scheduling code. The name should say what the value actually does, and behaviour must stay exactly the same.

The property `locationTimeout` holds 10000L, and its comment already says it is the refresh delay (10 seconds). The refresh scheduler removes any pending `refreshMessage` and then calls `sendEmptyMessageDelayed(refreshMessage, locationTimeout)`. That keeps at most one refresh queued and pushes each repeated call back to a full 10 s. Nothing about location timing is involved, so the name suggests it governs the AMap location client's timeout. Someone could easily tune it for the wrong reason. I'm renaming it to `refreshDelay` and keeping the value.

A project-wide rename is enough. It is a private val, so the only other reference should be inside this class. I still need to check that no location-option setup in this file reads it. If one does, that code really needs its own constant. `refreshMessage` stays the same, which matters because clearMap and onSupportInvisible depend on it. There is no behaviour change to test beyond confirming the refresh still fires after 10 s and repeated calls don't stack.